The detail screen that shows a post's photo, user name and synopsis special-cases the photo URL extra and skips Picasso when it is missing. The wanted outcome is that the screen always hands the "urlPhotoClick" extra straight to Picasso, keeping this screen simple like the text fields next to it.

Right now the activity reads "urlPhotoClick" into a local, and only when it is non-null and non-empty does it call Picasso.with(this).load(...).into(imgPost). Otherwise it leaves imgPost untouched. The comment explains why: Picasso refuses an empty path. The name and synopsis extras, by contrast, go directly into their TextViews with no checks. I want the image binding to read the same way, a single Picasso call fed straight from getIntent().getStringExtra, so the three bindings sit side by side without a branch.

The edge cases are the two the guard covered. For a null extra I expect Picasso to treat the request as having nothing to load rather than fail, though that is worth confirming against the Picasso version in use. An empty string is different. By the comment's own account Picasso rejects it, so without the guard that case could throw in onCreate. Before relying on this, I need to check that every caller starting this activity always puts a real URL in "urlPhotoClick". A test should open the activity with a valid URL, with the extra absent, and with an empty string, and pin down what happens in each case.